The mail view in the Android app has three problems. First, tapping a link that no installed app can handle crashes the screen. Second, images fetched through the intercepting request handler sometimes render wrong because their MIME type and text encoding are read badly from the response headers. Third, for starred posts in the static text path, the calls that reveal quoted and plain content run before the freshly loaded page exists, so they often do nothing. Links without a handler should fail quietly, intercepted resources should report correct type and charset, and the image-reveal step should take effect once the page is ready.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the mail content contains and calls startActivity with no guard. Mail bodies can contain schemes or odd URLs that no installed app handles, and in that case Android throws ActivityNotFoundException, which takes down the view. Returning true is still what I want so the WebView never navigates itself. I only need to catch that one exception and log it through Logger2 the way the surrounding code already logs page problems. I'm deliberately not catching a broad Exception there, because other failures are not expected and I don't want to hide them.

In shouldInterceptRequest the code takes "Content-Type" straight from the headers and passes "Content-Encoding" as the encoding argument of WebResourceResponse. That argument is the character encoding, not gzip or deflate. OkHttp normally strips Content-Encoding after transparent decompression anyway, and Content-Type can carry parameters like "; charset=utf-8" that WebResourceResponse doesn't want in the MIME field. OkHttp already parses this for me: body().contentType() gives a MediaType. From it I can build "type/subtype" for the MIME argument and take charset() for the encoding. Both can be null: the body may have no content type, and a content type may have no charset. I pass null through in those cases, which WebResourceResponse accepts. The local headers variable stays but is no longer used for these two values.

The starred-post path is the subtle one. It calls loadDataWithBaseURL and then, right after, calls webView.loadUrl("javascript:showImage(...)") twice, passing requestHeaders. Loading is asynchronous, so those javascript URLs run against the old document or get swallowed before the new one exists. The headers argument also means nothing for a javascript: URL. onPageFinished already runs evaluateJavascript for setBaseURL once the asset page is loaded, so that is the natural hook. I'll store the combined script in a field and have onPageFinished evaluate it and then clear it. The two showImage calls become one string separated by a semicolon, keeping the same argument order as today: quoted then plain, then plain then quoted. JSONObject.quote still escapes the texts.

Stale state needs care. If a previous load set the pending script and a new load happens, the old script must not run on the new page. So I reset the field to null just before every loadDataWithBaseURL in this path and only set it again when the current post is starred. onPageFinished can fire for pages other than the asset page. My evaluation isn't nested inside the file:///android_asset/ check, though, so whichever page finishes first consumes it, which is probably always the asset load we just started. Clearing the field after evaluating keeps the script from running twice on later onPageFinished calls, such as subframe or redirect completions. Everything stays on the UI thread, so the plain field needs no synchronization.

I also need the ActivityNotFoundException and okhttp3.MediaType imports. Nothing outside this class changes.

For tests, I want to pin down five things. Tapping an unhandled-scheme link should not crash. An intercepted image response with "image/png" should produce a WebResourceResponse with mime "image/png" and null encoding. A "text/css; charset=utf-8" response should give "text/css" and "UTF-8". And for a starred post, the pending showImage script should run exactly once, after page finish. A non-starred load that follows a starred one should run nothing.